The text-sending code uses parameter names that do not match the values they carry. In the DAO, `replaceText`, `setTextState` and `setTextErrorMessage` take a value called `communicationId`, but it is matched against a Text's `clientUploadKey` and a Media's `parentTextClientUploadKey`. Elsewhere, an impersonation flag is called `isTempId` or `shouldSendAllOn`, and the destination number is called `userFullName` or `sourceNumber`. Readers can easily pass the wrong value. The parameters should be named for what they are. Behaviour should not change, so pending texts keep being replaced and updated as they are now.

Today these three DAO methods each open the default Realm and run one transaction keyed on a string parameter named `communicationId`. `setTextState` and `setTextErrorMessage` look up the first Text whose `clientUploadKey` equals that string and set its state or error message. `replaceText` deletes the Media whose `parentTextClientUploadKey` matches, then the Text with that `clientUploadKey`, then the Communication whose `communicationId` matches. It then inserts the new Communication in the same transaction. Two of the three lookups are really by client upload key, so the name tells callers the wrong thing.

The cause is naming, not logic. The Communication constructor for a local outgoing text takes a `tempId` and hands it to the Text as well. That is probably why one string can stand for both the Communication's id and the Text's upload key. I am renaming the parameter to `clientUploadKey`, because that is the concept most of the queries use. I am leaving the queries alone, including the one on the Communication `communicationId` field. Changing that lookup would change which rows are deleted, and this work is meant to keep behaviour the same. I still need to confirm that every caller passes the temp id used for both fields. If some caller passes a real server communication id, the Text lookup would miss, and that is a separate problem.

The same clarity problem sits in nearby code, so I am fixing those names in the same pass. In the Communication constructor, `isTempId` sets `setTempImpersonatedText(true)` and is passed on to the Text, so it becomes `isImpersonated`. `userFullName` becomes `toNumber`. In `ContactRepository.sendTextMessage`, `shouldSendAllOn` becomes `isImpersonated` and `sourceNumber` becomes `toNumber`, and the Javadoc is updated to match. Parameter order stays the same, so call sites compile unchanged. I should still check `SendTextJob` and `SendTextRequest` to see whether their own parameter names need the same fix.

Since nothing should change in behaviour, tests should pin the current effects. Calling `replaceText` with a key should remove the matching Media, Text and Communication and leave exactly the new Communication. Calling `setTextState` or `setTextErrorMessage` should update only the Text with that upload key. A key that matches nothing should leave the data untouched.